The UI layer still uses the older TimelineNode type. PageActions, context menus, the event list frame, the view settings frame, the model table dialog and the resource tree table all do this, even though the tree now works with Node2 objects. Callers must cast, or they cannot pass the nodes they actually hold into these actions and dialogs. The type change also splits the codebase between two vocabularies for the same concept. These entry points should be typed on Node2 throughout, so that refresh, new folder, delete, remove, properties, edit and info work directly with Node2 nodes, and nothing users see should change.

Today every static action in PageActions takes a TimelineNode. These are refreshTarget, showNewFolderDialog, confirmDeleteFolder, confirmRemoveNode, showPropertiesDialog, showEditDialog and showInfoDialog. Inside, they only use a small surface. They call getFeature() to get the Document3, cast getOwner() to Controller2 to check isLocked(), and pass the node on to RecordsPanel, EventListFrame or InfoDialog. The surrounding UI code is in the middle of moving to Node2. ContextMenuBuilder pulls the target as a Node2, ResourceTreeTable checks instanceof Node2, and EventListFrame's constructor now takes a Node2. A TimelineNode parameter in PageActions would leave these call sites unable to hand their nodes in without casts. That mismatch is the actual problem.

I am choosing to change the parameter types rather than add Node2 overloads or an adapter. Overloads would keep both types alive in the public API. That invites ambiguity and keeps the split I want to remove. The method bodies need nothing from TimelineNode beyond getFeature and getOwner. I assume Node2 provides both with the same return types, since ViewSettingsFrame and ComboSelectionListener already call getFeature on a Node2. So the bodies can stay as they are, and only the signatures change.

The change has to move in lockstep across the UI. RecordsPanel and InfoDialog receive the node from showPropertiesDialog and showInfoDialog. Their constructors probably need to accept Node2 too, and I need to confirm that. EventListFrame already does. The static helpers used elsewhere also move to Node2. TimelineNode.transformOf becomes Node2.extractBaseMatrix, and applyTransform moves as well. Generic collections such as plansByName and the children lists change their element type. Any remaining caller that still passes a TimelineNode will fail to compile, which is useful for finding stragglers.

For edge cases, the casts of getOwner() to Controller2 stay unchecked as before. If a Node2 owner is ever something other than a Controller2, that is a ClassCastException, just as it was before. To pin behaviour down, a test should build a Node2 whose owner is locked and check two things. showNewFolderDialog and confirmDeleteFolder must still take their locked paths. refreshTarget must still branch on a DebugSettings feature. A compile-level check that the context menu's Node2 target flows into each PageActions method without a cast covers the rest.